The Files screen breaks when the app cannot list its storage folder, for example without storage access. A failed upload, such as when the server is unreachable, also breaks it. The screen should still open with its rows showing nothing downloaded. A failed upload should say "Something went wrong" and leave the list as it was.

Today the upload task's onPostExecute dereferences result with `!!`. That result stays null on a non-2xx response or an exception, so an unreachable server crashes the screen instead of reporting anything. The `listFiles()` call on a folder that is really a plain file returns null. AnnouncementDetail uses that value directly, and FileList's folder scan probably does the same, which still needs a look. I also see `list.add(0, dto)` running inside doInBackground, off the UI thread.

I'll treat a null result as status "false" with the message "Something went wrong". That sends it down the existing refusal path rather than adding a separate branch. The row insert moves to `runOnUiThread`, and an unlistable folder counts as empty.

The test makes the folder a plain file and opens Files. It checks that ring(1) shows 0f with the background colour. Then it stops the server, picks a file, waits for the toast, and asserts the names are still sitemap.txt and spec.txt.